The adapters and view holders use an unclear type, l1.W_2, as their view holder base and in the f and e signatures. That hides what these classes really are. They should use the standard RecyclerView.ViewHolder type so the code reads clearly and stays consistent everywhere.

FurnitureAdapter extends z_2 and overrides f(ViewGroup, int) and e(W_2, int). The first returns a W_2 and the second takes one. Going by the parameter names and the casts to FurnitureViewHolder, these are the create-holder and bind-holder hooks. The holder classes, FurnitureViewHolder, FurnitureSelectViewHolder, ImageHolder, BindingViewHolder and DataBindingViewHolder, all extend W_2 too. The name says nothing, so a reader has to guess that it is a RecyclerView view holder.

I'll swap W_2 for RecyclerView.ViewHolder in the import, the return type of f and the parameter of e in FurnitureAdapter. I'll do the same in ImageAdapter and make every holder extend RecyclerView.ViewHolder. If I changed only the adapters, the holders would no longer match the new return type, so all of them have to move together. The base z_2 still has to declare f and e using RecyclerView.ViewHolder, or these @Override methods won't compile, so I need to check it. The casts inside e stay as they are. A compile check should confirm that every adapter and holder builds. A simple run should confirm that both $r8$classId variants still create and bind their holders.